The scale device settings screen lays out its header, settings content and pairing info at the bottom with a custom `ScaleScope` type from a local `constraints` package. It is not the constraint layout scope that the rest of the screen's machinery works with. The screen composable that creates and remembers the scope now builds a standard `ConstraintLayoutScope`, so the content lambda that receives the scope must accept that same type. It should keep placing the three children exactly as before. Without this, the screen and its content disagree on the scope type and the settings screen cannot be built.

`ScaleSettingsContent` is the content lambda for the scale settings constraint layout. It holds the scope as a field typed `ScaleScope`. On each non-skipped pass it saves `helpersHashCode`, calls `reset()`, and then asks the scope for `createRefs()`. From the returned `ConstrainedRefs` it takes three references through `component1` to `component3`: header, content and bottom. The screen composable is switching from its own `ScaleScope` and `ScaleSettingsState` to a remembered `ConstraintLayoutScope` and a `Measurer`. After that, the instance handed to this lambda's constructor is a `ConstraintLayoutScope` and no longer fits the field or parameter type.

The fix is to retype things rather than convert or wrap the scope. I retype the `$scope` field, the constructor parameter and the two locals, swap the import, and use the nested `ConstraintLayoutScope.ConstrainedRefs` for the refs. The body relies on `helpersHashCode`, `reset()` and `createRefs()` with component accessors. These calls probably exist on the standard scope with the same meaning, so the logic can stay as it is. I still need to check that `helpersHashCode` is reachable as a field there and that the component references stay `ConstrainedLayoutReference`. An adapter that turns one scope into the other would keep the custom type alive for no gain.

I should also check for other uses of `constraints.ScaleScope` in the project, since it may now be unused. The ordering guarantee matters: refs are created after `reset()` and in the same order every pass. A test should compose the settings screen over more than one pass. It should check that header, content and bottom still land in their constrained positions, and that the helpers-hash comparison at the end of the pass behaves as before.